The loan detail route now shows the full loan body: the loan card with its actions, the installments, the payments and the dialogs they open. The UI tests for loan actions still look for the old button labels, so they no longer find their targets on the screen. They need to drive each action the way a user would on this screen: settling, writing off and reinstating a loan, rescheduling an installment, changing a payment's date, voiding a payment, starting a renewal and sharing the statement. This matters because otherwise these flows are left untested.

Right now LoanDetailActionsTest opens each action by clicking a label it expects to be visible straight away. It uses "Cerrar y Condonar Préstamo", "Dar por Perdido el Préstamo", "Reprogramar #1", "Cambiar Fecha de Pago", "Anular Pago" and "Renovar". For the statement it calls the `shared` helper with only the button text and file prefix. The letter already passes a third argument, the share button inside its dialog.

The route now renders the real loan body, and its labels are different. Settling is "Saldar / Cerrar Préstamo". Writing off is "Dar por perdido", and reinstating is "Revertir pérdida". Rescheduling starts from "Ajustar Fecha de Vencimiento". Payments sit behind a "Pagos (N)" header, so the per-payment buttons only exist after that header is opened. "Renovar" is worse than just missing. The installment card's RENEW string now reads "Recordatorio" and opens the reminder dialog, so the renewal entry point is the hint line itself. With the 60000 of principal the test seeds, that line reads "Renovación disponible al pagar el 50% del capital (Lleva 60%)". The statement also seems to go through a dialog now, so its call needs "Compartir" as the third argument, the same way the letter's does.

I'm changing the tests to follow the screen rather than adding alias labels to the UI. The point of these tests is to press what a user presses. Keeping old strings alive only so they match would hide exactly the kind of layout drift these tests should catch. The assertions after each click stay as they are: the dialog titles, "Reprogramar cuota #1", the date-picker note, the void reason field and the renewal terms. They come from the dialogs, and those dialogs are unchanged.

The timing needs care. After "Pagos (1)" is clicked, the payment rows appear on a later recomposition. A single click on "Cambiar Fecha de Pago" or "Anular Pago" could run too early, so those clicks go inside `until`, which retries while `click` returns false. Reinstating is now two steps. The card's "Revertir pérdida" opens a dialog whose reason field starts empty. I type into "Motivo" inside `until`, because the field may not exist yet. Then I wait until "apareció el cliente" shows on screen, so the confirm sees the reason. Only then do I click "Revertir pérdida" a second time. The card button and the dialog's confirm share that label, so I still need to check which one `click` picks once the dialog is open. The renewal label hard-codes "60%", which ties it to the seeded payment and the `loan` helper's principal. If either changes, that string has to change with it.

One more test depends on the new layout. In RouteScreensTest, installments are now labelled "Cuota #N", so its lookups of "#2 " and "#1 " become "Cuota #2" and "Cuota #1". I'll scan the other instrumented tests for any that click "Renovar" on an installment card, since that button now means a reminder.

What the tests should pin down is unchanged: each action reaches its dialog and leaves the expected state behind. Write-off sets the stored status to WRITTEN_OFF, and reinstating returns it to ACTIVE once a reason is given. A void still refuses to confirm without its reason. The shared statement still contains the borrower's name and cédula, and the letter its "hace constar" line and the cédula. Only the path to each dialog changes, and those paths are now the ones the real screen offers.